The focus listener for the edit-profile form, and many other screens, toggle icons and views through calls like q0.a.b.b.a.Q0 and q0.a.b.b.a.J1. Nobody reading the code can tell which call shows a view and which hides it without looking it up. That makes the grade, hobby and school focus/blur logic hard to review and easy to get wrong. These calls should read as plainly named show and hide operations, using a shared place the rest of the app can call too. The icon behaviour on focus and blur must stay exactly as it is now.

Right now `EditProfileFocusListener` handles three fields: `gradeView`, `hobbyView` and `schoolView`. Each is a case of one switch, and each follows the same pattern. On focus with text present, `editIcon` goes through `q0.a.b.b.a.Q0` and `clearIcon` through `J1`. On blur, `editIcon` gets `J1` or `Q0` depending on the edit flag, and `clearIcon` always gets `Q0`. In the grade case the focus path returns early, so the trailing `clearIcon` call runs only on blur. The names Q0 and J1 are unclear, so the existing comments have to explain that the two icons "trade calls" between focus and blur. That is a sign the code doesn't say what it does.

Elsewhere in the code, J1 is used to reveal things. `CustomAlertDialog` sets a title or message and then calls it, and `QuestionStateObserver` calls it on the one answer panel it wants on screen while every other panel gets Q0. So Q0 means hide and J1 means show. The same unclear object also supplies `o0`, which returns the nav controller used for `.g(...)` and `.navigate(...)`, `T1`, which writes an int count into a text view, and `i0`, which turns an error body plus a context into a message string.

I could swap each call here for a direct visibility assignment on the `ImageView`. But the same calls are spread across home, quiz, dialog, repository and observer code, and a local fix in each spot would scatter the exact visibility choice everywhere. Instead I'll route everything through one named helper object, `app.support.BindingAdapters`, with `hide`, `show`, `findNavController`, `setIntText` and `parseError`. Then every call site changes in the same mechanical way, and any later change to what "hide" means happens in one place. I'll keep the calls fully qualified, as all the existing ones are except the disconnection dialog's `a.o0`. Bringing in an import for each file would add churn, and with a name as generic as `BindingAdapters` it could probably clash with other imports.

The main constraint is that behaviour can't move. `show` and `hide` have to do exactly what J1 and Q0 do, down to the visibility value they set, so I still need to check those bodies before wiring the new names to them. Inside this listener, everything else stays as it is. That includes the `Intrinsics.checkNotNull` guards on each binding access, the non-null checks on each icon, the early return on grade focus, and the clear icon being hidden on every blur, whatever the text or edit flag. The comments here describe the logic in terms of Q0 and J1, and they still need a look once the calls carry readable names.

All the other call sites have to change together: the home duel and quiz card listeners, the daily-quiz congrats listener, the disconnection dialog, the coin observers, the project repository and simple response callback, the alert dialog and the question-state observer. There are probably further ones I'll have to find by searching for the old calls. Repository error parsing must still produce the same message string, because `ApiResult.Failure` and the 400 branch pass it straight through.

A test should drive each of the three fields. For focus with non-empty text, it should check that `editIcon` ends up hidden and `clearIcon` shown. For blur with the edit flag true and false, it should check that `editIcon` follows the flag and `clearIcon` is always hidden. Counting calls to show and hide would not be enough. The test should assert the actual visibility values the views had before this work, so that a wrongly mapped helper fails it.